The shared game object has a field called `activeMenu`, but what it actually holds is the game board currently being played. Callers read board state through it, such as move totals, stockpile counts, slot styles and flags, and also its shown, visible, closed and menu-open state. The name suggests an ordinary menu, which makes the results panel's rules-screen checks and many other call sites hard to follow. The field should carry a name that says it is the current board. Behaviour must not change anywhere.

In `ResultsPanel`, three branches decide how the sticker book closes when the current screen is `rules`. They set `tapped` and `pressTime`, and two of them also point `stickerBook.returnScreen` at `menuScreen`, whenever `game.activeMenu` is non-null and `shown`. Other places use the same field. `SpiderRules` bumps its `flags3`, `JokerSolitaire` reads `menuOpen` and increments `stockpileCount`, `PregameScreen` reads and writes `moveTotal`, and `TableauState` copies column styles from its `slotList`. All of these are board state, so the misleading part is the name, not the logic.

I will rename the field to `currentBoard` on the game object and update every reference, including the three rules-screen conditions here. I'm doing a straight rename rather than adding a second alias field. Two fields would risk one of them going stale, and the goal is a single clear name. Each condition keeps its exact shape. The null check stays where it existed, and the flag read stays `shown` here and `visible` in `LeaderboardScreen`; I won't unify those, because that would change behaviour. The field's declaration and its assignments elsewhere have to be renamed in the same step, or the build breaks. Several comments still say "active menu" (in `SpiderRules`, `GameSelectScreen` and this panel). They probably deserve a look so they describe the board.

This is a pure rename, so the main check is that everything compiles and nothing references the old name. A behavioural test should confirm that closing the sticker book from `rules` still sets `returnScreen` to `menuScreen` when the board is shown. It should also confirm that the panel falls back to the current screen when the board is null or not shown.